The generated binding classes call a text adapter from a project package, `adapters.TextBindingAdapter`, and other bindings use scattered variants of it. Text-binding code should instead go through the standard AndroidX data-binding text adapter. That gives one consistent path for pushing text into views, including null values.

In CustomTextBinding4, executeBindings reads mValue and, when dirty bits 0x3 are set (a new value or a full rebind), calls TextBindingAdapter.setText on the CustomTextView. That adapter comes from an `adapters` package. Sibling bindings call other forms of the same thing: `binding.TextBindingAdapter`, `BindingAdapters.TextBindingAdapter`, and one unclear call, `C.e_2.e`. I want every one of these to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and it passes null through to the view the same way, which the class comment relies on.

Here I only swap the import and the call. The 0x3 mask and the way mValue is read stay as they are. Other bindings need the same switch, and some also need field or callback renames such as mText and the generated OnClickListener. The check I care about: after a rebind with a null value, and after a non-null value, the view shows the expected text.